The app configurator exposes the leisure consumer's WSG credentials, but nothing for the app's default consumer and nothing for any other consumer type a request may be made as. It also has no way to give the app's locales: the one shown and the ones supported. Callers need both from the configuration so that requests sign with the right credentials and locale handling reads a single source.

Right now AppConfigurator has leisureFastConsumerConfiguration and getLeisureConsumerConfiguration() as the only consumer-credential accessors. Any code that needs the default consumer's WSG configuration, or the one for a particular ConsumerType from the networking layer, probably has to work it out itself. One option is another hard-coded accessor per consumer. I would rather add a no-argument getConsumerConfiguration() for the default consumer and an overload that takes a ConsumerType, so new consumer types don't widen the interface again. I'll keep the leisure accessors so existing callers don't break. For locales, I'll add a locales property typed as ILocaleWrapper from the mvp utils resources package, under its own "Locale" section.

Since this is an interface, every implementation has to implement all three new members. That includes the production configurators and any test fakes, which still need a look. The mapping from each ConsumerType to its credentials has to be exhaustive. I also need to decide whether the default overload equals getConsumerConfiguration() with the default type. Tests should pin down that each ConsumerType returns the expected WSGConsumerConfiguration, that the leisure type agrees with getLeisureConsumerConfiguration(), and that locales reports both the shown locale and the supported ones.